Several screens build network requests with `Request.builder()` and do not say what type the response is. In this fragment that covers the stage lookup and both loads of the organisation cooperative list. Java therefore cannot infer the type of the reply handed to `subscribe`, so these call sites do not type-check cleanly. Each request should carry its response type so the reply handlers compile with the correct type and no casts.

`Request.builder()` is probably generic in its response type. In a long fluent chain, Java infers that type from nothing useful: `toJsonType(new TypeToken<...>)` comes later and is only a runtime `Type`. The lambda in `subscribe` then gets `Object`, or a raw type, and any access to its list data either fails to compile or needs unchecked casts. The fix here is a type witness on `builder()`. The stage lookup in this fragment gets `GsonResponseBean<List<StageBean>>`. Both list requests to `findOrgCooperativeListFromPhone` get `GsonResponseBean<List<WorkCustomerListInfo>>`. Each witness matches the TypeToken the same chain already passes. I prefer this to casting inside each handler or typing every lambda parameter, because it states the type once at the source. It also follows the `Observable.<Bitmap>create` pattern needed elsewhere.

The witness and the TypeToken are not checked against each other. A mismatch would compile but probably fail at runtime with a ClassCastException, so I check each pair by hand. The same edit applies in the other screens using this builder, and any not yet converted still need a look. To verify, the project should build, and this fragment should still load its stage levels and the paginated cooperative list.